The pass UI code reaches its layouts, strings, styles and dimens through separate wrapper holders, LayoutRes, PassStrings, PassStyles, DimenRes and DrawableRes, instead of the module's generated R class. References are therefore scattered across several indirections and may drift from the real resources. Every lookup should go through the standard R class so resource access is uniform and checked at build time.

LoadingDialog2.create currently inflates LayoutRes.lib_pass_layout_loading_dialog, sets the label from PassStrings.loading, and builds the Dialog with PassStyles.LoadingDailog. Those holders duplicate what com.evrario.pass.ui.R already exposes, so I'm switching to R.layout, R.string and R.style and collapsing the three imports into one. I'm keeping the ResourceIds lookups for ll_loading and tv_loading as they are. Moving view ids is a separate step, and mixing it in would widen the change. The dialog's behaviour stays the same: it is cancelable, does not cancel on an outside touch, and the window setup is unchanged.

The same switch runs across other fragments, views and dialogs, such as the alert builder, which also uses R.dimen. I need to check that every resource name matches its R entry exactly. That includes the LoadingDailog spelling, which I'm keeping as it is. Once no callers remain, the old holders can probably go. A test should confirm that create returns a Dialog showing the loading string.